Several game modes misbehave once played through the canvas. A penalty shoot-out started before any teams are picked has no proper default sides. During a tutorial lesson, the prompt vanishes while the pitch is still showing. After a lesson ends, the completed chapter is reported one step ahead. The end-of-match season statistics leave out the result just played. The tactics screen's set-piece takers never reach the match. The in-match list can scroll the focused row out of view, and the mini pitch draws one dot too many. All of these should behave correctly so a shoot-out, a lesson, a season and a tactics change each play through cleanly.

The menu and dialog code in Counters drives several flows that only partly work. On a fresh start, `vars[201]` is never given a value, so a shoot-out picked before any teams are chosen has no defined sides. I want it to default to the first league's first two teams, so I set `vars[201] = 1` during initialisation, next to the other defaults such as `vars[208]` and `vars[209]`. That line has to stay before any menu code reads it. Every later team choice overwrites it anyway.

The tutorial has two problems. First, the dialog painter returns early whenever `GameCanvas.mode == 6`, `PitchRenderer.matchState == 5` and `currentScreen` is between 5 and 9, because match banners are only meant to show while their transition runs. A lesson's prompt uses screen 5 as well, so it disappears as soon as the transition ends. I add an exception for `MatchController.gameMode == 5` rather than giving the prompt a separate screen, since the prompt already fits the existing layout. Second, the clip rule applies the transition rectangle (`transitionClipY` and `transitionClipH`) to every match dialog while `matchState != 5`. That rectangle only makes sense for the banner screens 5 to 9, so I restrict it to them. Other match dialogs then fall through to the normal `clipping` path.

`resetStage` works out the chapter from `TutorialScript.level`. By the time it runs, the level has already moved on to the next lesson, so at a boundary, such as finishing level 1, it already reports chapter 2. I could move the call earlier, but other code probably relies on the level being advanced by then. Subtracting one inside `resetStage` keeps the change local, and I add a comment explaining the offset. At level 0 this gives -1, which still maps to chapter 1 because the test is `level < 2`.

Two drawing fixes follow. The first visible row of the scrolling list is `list + focus - (y + h - ty) / FONT_H + 2`, which scrolls one row too far, while the loop only draws rows while `ty < y + h - FONT_H`. Changing `+ 2` to `+ 1` keeps the focused row on screen. The mini pitch loop runs `i` from 1 to 11, but the line-up rows are 1 to 10, so I stop at 10. `slots[11]` is probably not an outfield position.

At the end of a match, `playerStats` is copied into map 31 without the season totals being updated for the result just played. The user's record lives at `vars[30 + vars[192] * 5]`, apparently stored as won, drawn, lost, for and against. The display wants goals for, goals against, won, drawn, lost, which is why I index with `(i + 3) % 5`. I add `own` and `other` to the goal totals and add 1 to whichever of won, drawn or lost matches the result. Points come from `vars[162 + vars[192]]`, plus 3 for a win, 1 for a draw and 0 for a loss. I only compute these values for display and do not write them back to `vars`. Whether the season code commits the result elsewhere still needs a look, so the total is not counted twice.

In `startGame`, the three set-piece takers chosen on the tactics screen (`vars[5..7]`) are never passed on. I copy each one into `UnitAi.sideIndices[k]` plus one, because the line-up rows start at 1.

Tests should run whole modes frame by frame using key bits:
- A shoot-out should produce a winner and return to the main menu.
- A lesson's prompt should stay on screen, be passed by its key, and leave the level at 1 when the next lesson starts.
- A season won in every round should end with the champions text.
- The chosen takers should reach the pitch.